PhotoView exposes two public helpers, getSuppMatrix and resetZoom, that widen its API beyond what callers should rely on. The view should offer a smaller public surface, so that zoom and pan state is read and reset only through the paths the project intends to keep.

Today getSuppMatrix returns a copy of the attacher's matrix, or a fresh identity Matrix when attacher is null. resetZoom returns early if there is no attacher. Otherwise it calls attacher.resetMatrix(), then applyMatrix(), and, if a matrixChangeListener is set, reports copies of the matrix and the display rect. Both duplicate what the attacher already does, and resetZoom repeats the listener notification logic in a second place. Keeping them means two routes to reset and notify that can drift apart. Deleting them outright is simpler than deprecating them, since the rest of the class still has its own zoom handling.

Before deleting, I have to find every caller across the project and move each one to the remaining path. That is probably the attacher or whatever the other changed files use. A caller that expected the listener to fire on reset must still get that notification. A caller that relied on the identity matrix when no attacher exists needs the same null handling. The overridden scale-type behaviour below stays as it is. A test should check that resetting zoom through the kept path restores the identity matrix and fires the listener once.